Stream operators such as ChainedOperator are built on the shared screen helper class, but there is no common way to subscribe an observer to one and get its single value or error. A uniform subscription entry point is wanted, so operators can be chained and observed consistently.

Today SnackbarHelper offers only static helpers: window handling, showing messages (showSnackbar) and ordering. Instances have no behaviour at all, so anything that extends it to act as a one-value source has no shared entry point for observers. I add a final subscribe that takes a ResultObserver and hands it to subscribeActual. Because subscribe is final, every source is entered the same way, and only the delivery step varies. Subclasses such as ChainedOperator probably need to override subscribeActual; that still needs a look.

I considered making the class abstract, but it is also a plain helper that may be instantiated elsewhere, so that could break existing uses. Instead, the default subscribeActual throws UnsupportedOperationException("Not a source of values"). Doing nothing quietly would leave the observer waiting forever, with no handle, value or error. Null observers are not checked. Tests should check two things: subscribing to a plain instance throws, and on a subclass the same observer reaches subscribeActual exactly once.